The task state machine is written with bare integers (-1, -2, -100, -200, -1000, 0, 1) scattered across the task base class, its state dispatcher and the HTTP task subclass. Readers must keep a mental table of what each number means, and subclasses that check `state` have to repeat the magic values. I want every state referred to by a readable shared name, with runtime behaviour left exactly as it is.

Right now TaskStateRunnable switches on raw `task.state` values. -2 (running) deliberately falls through into -100 (timeout) so that a still-running task is reported as timed out when the delayed runnable fires. -1000 notifies success, -200 notifies cancel, and 1 notifies error. 0 is partial success: it notifies success, clears `executing`, puts the task back to -2, and reposts the runnable if `timeout > 0`. CBTask writes these same numbers in `call`, `cancel`, `error`, `success` and `timeout`, and CBHttpTask's `cancel` checks `state == -2` on its own. Nothing ties these copies together, so they can silently drift apart.

I'll give each state a name in CBConstant and use those names everywhere. Because they are switch case labels, they must be compile-time `static final int`s, not an enum, which would also change the type of the protected `state` field that subclasses read. Each value must equal the current literal, and the running-to-timeout fall-through must stay. The names need care, since 0 means partial success and is not the terminal "complete" state. A test should check that each state value still fires the same callback, that a partial success re-arms the timeout, and that a running task reported as timed out gets onTimeout.